On the T-service detail screen, the reward ticket tag still shows for apps that give zero tickets whenever the app is installable. The zero-reward check in the binding step hides the tag, but a later refresh turns it back on. The tag should only appear when the app is installable and actually offers a non-zero ticket reward, so users aren't misled.

Right now the binding code hides rewardTicketView when info.getRewardTicketAmt() is 0. A comment there even admits the problem: onUpdateView runs at the end and sets that same view's visibility again, based only on isInstallable. So for an installable app with a zero reward, the tag comes back visible. The later call overrides the earlier one, and the zero-reward rule is lost.

I could remove the visibility call from onUpdateView, but it also needs to hide the tag when the app isn't installable, and it probably runs again on later refreshes. The cleaner fix is to fold the reward check into that same condition: visible only if isInstallable and item.getRewardTicketAmt() is not 0. The comment in the binding step should then say the tag stays hidden. The button text still shows the ticket amount even when it is zero; I'm leaving that alone. A test should check that an installable item with a zero reward leaves the tag GONE, and that a non-zero installable item shows it.